When a paste from Google Drive to phone storage fails, for example because the connection drops, nothing happens. The error is silently swallowed, so the user sees no message and the copy/move dialog stays open. A failure should show the "failed to perform action" toast and end the paste operation.

Right now downloadFilesToLocalStorage launches on viewModelScope with Dispatchers.IO plus a shared exceptionHandler that ignores every exception. A network failure inside DriveServiceHelper therefore just ends the coroutine. The progress callback never reaches the last file, so StorageActivity never clears its pending lists and the CopyMoveDialog stays up. The view model cannot show UI itself, so I'll have the caller pass an onError lambda. I'll build the CoroutineExceptionHandler per call so it forwards the throwable. I'm keeping it a parameter rather than exposing an error StateFlow because the activity already wires this operation through callbacks and owns the returned job.

The handler runs on an IO thread, so in StorageActivity the error callback has to post to runOnUiThread. There it shows failed_to_perform_action and calls clearCopyMoveListOperation, just as the success path does after the last file. The shared exceptionHandler field goes away. A Robolectric test should copy a Drive file to internal storage, stop the server before pasting, then assert that the toast appears and that no CopyMoveDialog fragment remains.